The shared tab selection handler no longer builds against the screens it serves. For each category screen (airports, animals, beaches, cafes, cities, live news, railways, bridges, temples and the rest) it switches pages through a view pager property on that screen's binding that is not there under that name. Each screen's layout gives its pager an id specific to that screen. Selecting a tab should again move that screen's pager to the chosen page and log the same analytics event as before. Nothing else about tab behaviour or event names should change.

Right now `TabSelectionHandler` branches on a tab kind. In each branch it casts `host` to the matching activity, such as `AirportsActivity`, `AnimalsActivity`, `BeachesActivity` or `RailwaysActivity`, and anything unmatched falls to `TemplesActivity`. It then sets `activity.binding.viewPager.currentItem` to `tab.position`. Outside the history branch, it logs one custom event after that when the position is 0 and another otherwise. Every one of these branches assumes a binding property called `viewPager`.

The screens' layouts probably do not expose a pager under that shared id any more. Each one names its pager after its category, so the generated bindings carry properties such as `viewPagerAirports`, `viewPagerAnimals`, `viewPagerLivenews`, `viewPagerMirezo`, `viewPagerIconic` and `viewPagerHistory`. A reference to `binding.viewPager` then has nothing to resolve to. I still need to open each layout and confirm the exact id spelling, because the generated name follows the id and not the activity name. `NewsActivity` maps to `viewPagerLivenews`, `PellaRoActivity` to `viewPagerIconic`, `HistoricalActivity` to `viewPagerHistory` and `MireZoActivity` to `viewPagerMirezo`. None of these can be guessed from the class names.

I could instead rename every layout id back to a common `viewPager`. That would leave this file alone, but it would touch many layouts and any other code that already uses the specific names. Another option is to give the activities a shared interface that returns their pager, so the handler stops reaching into bindings. That is cleaner, but it reaches well beyond this file. The smallest correct fix is to point each branch at the property its own binding actually has. The casts, the `tab.position` checks and the event strings all stay as they are.

Ordering matters here. The comment in the airports branch says that branch and the later screen branches switch the page before logging, unlike the history branch. I keep that order, assigning `currentItem` first and then calling `logCustomEvent`. The branches for tab kinds 8 and 9 sit between the live news and railways cases, and I have no reason to edit them here. I do still need to check whether either of them also touches a pager through `viewPager`, since that would break in the same way. The `else` branch takes any unmatched kind, negative values included, and treats the host as `TemplesActivity`. So its pager reference has to be `viewPagerTemples`, or every unexpected kind would fail too.

Outside this file, I need to look for other places that still use `binding.viewPager` on these activities, for example where the pagers are set up or where a `TabLayoutMediator` is attached. Those would fail for the same reason, though the task says only this file needs changing, so they may already be up to date. The analytics event names must stay exactly as they are, since dashboards probably depend on them.

A test should build each host activity and select tab positions 0 and 1 through the handler for every tab kind. It should then assert that the activity's own pager reports the selected `currentItem`, and that the right event name was logged: for example `lc_airports_airports_tab_display` at position 0 for airports, or `st_temples_temple_tab_display` for an unmatched kind that falls through to temples. A compile-level check that every branch resolves its binding property is the first gate. The behavioural test then guards against a branch being wired to the wrong screen's pager name.